Players cannot reach their RSMC equipment (the five slots and the fighting style) from the game. Clients also never learn what other players, or they themselves, have equipped. There should be a way to open the equipment window and change the fighting style. Each client's copy of a player's equipment should stay in sync, so that what is shown matches the server.

Today the packet handler registers only the bank packets and the CV, level and tile-entity sync messages on indices up to 7. Nothing carries equipment. The client cannot ask the server to open the equipment container. It cannot step the fighting style. It never receives the slot contents. A plain client-side screen is not enough because the container has to live on the server, so I need three messages. OpenEquipment is a client-to-server request that calls NetworkHooks.openGui. CycleFightingStyle carries a direction. EquipmentMessage is server-to-client and carries the player's UUID and an NBT tag.

I register them at 10, 11 and 12 rather than at 8 and 9. That leaves room and keeps them grouped, and probably other pending packets claim the gap, which still needs a look. Both sides must agree on the indices, so a test should check that each message round-trips through encode and decode and lands on the right index. The sends hook into login, respawn, StartTracking and the inventory's setChanged. EquipmentMessage.send returns early on the client side.